The layout code in the pay dialog's onCreateView and in the login dialog's onCreateView uses names like padding1, sp1_5, lp, lp1, lp11, lp2, lp3, lp31 and color3, and the text setters use color1 and color2. None of these say what the value is for. sp1_5 in particular reads like a text size, but it is a 240dp width. Anyone tweaking the dialogs has to trace every use to learn what a name controls. Please give these locals descriptive names in both dialogs, so the layouts can be read and adjusted safely. Nothing on screen should change.

Both dialogs build their views in code rather than XML. The pay dialog computes a 20dp padding and a fixed 240dp content width through dpToPx. It then builds a vertical root, a title, name and price rows, a horizontal balance row split into two halves, and a pay button. The login dialog reuses PayDialog.dpToPx for the same two measurements and passes them into addButton. The values are fine, but the names are not. padding1 has a stray suffix with no padding2 beside it. sp1_5 suggests scaled pixels or a factor of one and a half, when it is really the dialog's content width in pixels. The layout params are numbered lp, lp1, lp11, lp2, lp3, lp31 with no pattern I can map to a purpose. color3 is the only colour variable in onCreateView, so the 3 carries no meaning.

I want each name to state its role. padding1 becomes padding and sp1_5 becomes contentWidth. The params become rootParams, titleParams, rowParams for the full-width text rows, balanceRowParams, halfRowParams for the two balance-row cells, and payButtonParams. color3 becomes themeColor, since it is used for the title, the refresh link and the pay button background. In changeBalance, setProName and setPrice, color1 and color2 become labelColor and valueColor. That matches how each one colours the label prefix and the red value.

I considered going further: pulling "#5785B3" into one shared constant, and factoring the repeated row-building into a helper. The code clearly invites that, because the same hex string appears in every setter and in the login dialog's title. But that changes structure and would add new members. I want this change to be purely mechanical, so a reviewer can check it by confirming every old name maps to exactly one new one and nothing else moves. Deduplication can follow later on top of readable names.

A few things need care. rowParams is one object shared by tv_name and tv_price. Later, rowParams.gravity is set to CENTER_VERTICAL after both views have already been added with it. Because the views hold that same object, the assignment affects them too. I keep the statement exactly where it is, on the renamed variable, so behaviour is identical. Whether that assignment is intended probably deserves its own look. balanceRowParams is used both in setLayoutParams on linearLayout_balance and again in addView, and both uses must be renamed together. The setters already guard against null views and store the value first, and that ordering stays as it is. Local names in three separate methods don't clash, so reusing labelColor and valueColor in each is fine.

The login dialog has to change at the same time. It uses the same padding1, sp1_5 and lp11 names, and I want the two dialogs to read alike. Its addButton calls pass contentWidth and padding/2 in place of the old names. I should also search the rest of the project for other copies of this naming pattern before calling the change done.

No behaviour should move, so a test should pin down the rendered layout rather than the names. At a known density it should check these points:
- The root padding is 20dp on all sides.
- The name and price rows and the pay button are 240dp wide, and the pay button has a 10dp top margin.
- Each balance cell is 120dp.
- The title, refresh text and button background use #5785B3, and the setters render the label in #5785B3 and the value in #ff0000.

Checking that changeBalance still shows the balance divided by ten with the 元 suffix would catch any slip in the setter edits.